The Transactions module has no test coverage. Nothing checks that a physical count or a receipt saved for later shows up under Pending, reopens in its own module with its lines intact, and moves to Completed once it is sent. Writing that test means driving the receive screen: opening a vendor's purchase order, typing quantities on the keypad, confirming dialogs, finding list rows, and waiting for delayed UI work. The receive tests already do all of this, but only privately. The new transaction test should reuse those same steps instead of keeping a second copy that can drift.

ReceiveTest holds a set of private static step helpers. openPurchaseOrder taps a vendor and then its first open PO and returns the ReceiveDetailFragment. typeQuantity taps an item's qtyValue and types digits on the fragment's keypad. confirm clicks btnNegative on the latest dialog, because the app puts the action there. shown returns the fragment only once its binding exists. row finds a RecyclerView child by its text. settle works like AppRun.waitFor but also advances the main looper's clock, so Handler.postDelayed work comes due. Because they are private, no other test class can call them.

A new TransactionTest in the same package needs the receive flow for its saved-for-later receipt case. It already borrows InventoryTest.pickWarehouse, count and approve the same way. So the simplest fix is to drop private from these six helpers and leave them package-private. Moving them into a shared utility class like AppRun is a cleaner layout, but it is a larger move, and it would split helpers that lean on ReceiveTest's other private methods, such as fragment and shows. Those stay private because nothing outside needs them. Making the helpers public would widen their reach for no reason, since the tests share one package.

Only visibility changes. Bodies, signatures and javadoc stay the same, so ReceiveTest behaves exactly as before. I still need to check that the static imports the helpers rely on, such as idle and shadowOf, resolve when the helpers are called from another class. They should, since the code runs inside ReceiveTest. The tests that matter are the TransactionTest cases. They should confirm that a saved transaction is listed under Pending and not under Completed, that it reopens in its own module with its lines, and that it is Completed once it is sent.